The grid divider decoration draws its lines in the wrong place. Horizontal lines between rows and vertical lines between columns are shifted back by half the divider width, so they cover the edge of each item and leave part of the gap between items unpainted. The lines should fill exactly the space between neighbouring items, so they stop hiding item content and the grid looks evenly separated.

Right now the horizontal line's bottom is set to the child's bottom plus its bottom margin plus `itemRect.bottom`, and top is that value minus `mDividerWidth`. The existing comment's example (width 8, child bottom 100, no margin gives bottom 104 and top 96) implies each item reserves only half the divider width on that side, so the line ends at the outer edge of this item's offset and reaches 4 px into the item. The gap between rows is really this item's bottom offset plus the next row's top offset, so the line's far edge should sit another `mDividerWidth / 2` further down. The vertical line on the right side has the same problem, using `right` and `itemRect.right`.

I keep the "compute the far edge, then subtract `mDividerWidth`" structure and only extend the far edge by `mDividerWidth / 2` in both methods, rather than moving the start edge. The early assignment of `top`/`left` is overwritten anyway. I update the comment so the example reads bottom 108, top 100. For odd widths the integer halving needs to match how the offsets are computed, and the last row or column needs a look, since the line may now spill past the edge where no neighbour exists. A test should check that width 8, child bottom 100 and no margin give a rect from 100 to 108, and the same for the right edge.